The device-pairing tests get to the home page by writing a username and a current home id straight into LocalManager, then building TuYaHomeActivity by hand. That skips the app's real log-in and home picker, and each test class repeats its own version of the setup. We want every pairing test to reach the home page the way a user does: after the app's log-in, and where a different home is needed, by choosing it by name on the home picker.

Right now BlueScanPageTest's setUp calls storeUsername("13800000001") and storeCurrentHome(0) on LocalManager. It then builds TuYaHomeActivity with Robolectric, records the controller in opened, idles, and clicks vid_add_iv. The other pairing tests do the same thing. Some of them also start the home page once so the first start logs in, then store 1002 and build a second page, or pause and resume it. These tests depend on how the home page reads stored preferences, not on what a user can actually do. They also duplicate the same fragile sequence. If the app's log-in or its way of choosing a home changes, every copy breaks on its own.

I'll route all of them through a shared SmartHomeEntry helper in the testing package. open() goes through the app's log-in and returns the TuYaHomeActivity. chooseHome(page, name) picks a home by its visible name, such as "父母家", instead of an id. Any test that needs the second home calls chooseHome after open. BlueScanPageTest stays on the first home, so it only needs open(). The LocalManager import goes away, and findViewById and shadowOf now take the activity itself rather than home.get(). I call open() before installing the computation scheduler handler, probably so that the log-in's work doesn't wait on the test clock. Whether the helper tracks and closes the pages it opens still needs a look, because this file no longer adds the home controller to opened. The existing tests still check the "+" menu and the entrance it opens for the chosen home, and that check should keep working.